The common forum list misbehaves in three ways. When the network is up, the "turn on location" empty view appears for users who already granted fine-location permission and is missing for those who did not. Scroll-driven video playback sometimes picks the wrong row. Removing an existing show from the list can misbehave. All three should work correctly.

In the empty-view setup, the network-available branch inflates location_default, with its button to go enable location, when PermissionUtils.hasPermission reports ACCESS_FINE_LOCATION as granted. That is inverted. The prompt belongs to users without the permission, so I negate the check and leave the rest of the branch as is. In the playback update path, the view to play is found with findViewByPosition(lastPosition + 1). That hard-codes exactly one header. I change the offset to mRecyclerView.getHeaderCount() so the adapter position matches the data index whatever number of headers is attached. If that lookup returns null, getChildViewHolder would still fail, and that may deserve a later look.

In the removal loop, each show is compared by getSn() against showList, and it.remove() runs on a match. But the inner loop keeps going afterwards. If a second entry shares the sn, remove() is called again on the same iterator element, which Iterator's contract forbids (probably an IllegalStateException). Breaking right after the first removal fixes that. Tests should check which empty view shows in each permission state, that the correct holder plays with zero, one and two headers, and that duplicate sn entries are removed without an exception.